The head wear shop list does not render its items. The adapter is built without a row layout or a binding variable, so no head wear entries appear. Each entry should show in the shop with its data bound, so users can browse and pick head wear.

HeadWearShopAdapter extends BaseAdapter<HeadWearInfo>. Its constructor calls super(0, 0), passing zero for what are probably the item layout id and the data-binding variable id. With a layout id of 0 there is nothing to inflate, and with a variable id of 0 the HeadWearInfo is never set on the binding. So the shop cannot show any rows.

The fix is to pass real ids: R.layout.item_head_wear and BR.headWearInfo. That needs an import of com.pelmebex.moshen.BR next to the existing R import. I still need to check that item_head_wear exists and declares a variable named headWearInfo of type HeadWearInfo. If it does not, BR.headWearInfo will not be generated and the code will not compile. The selectedPosition handling and the overridden methods can stay as they are. A test should inflate the adapter with a list of HeadWearInfo and check that each row is bound to its own item.